The surface info panel code is cluttered with explicit casts to PsObject wherever it asks the current surface description, or its function, for an info panel or a name. It also carries a needlessly split variable declaration and a temporary loop bound. This noise makes the panel-rebuilding and selection-sync logic harder to read and maintain. Please tidy these spots so the code reads directly, with no change in behaviour: the same tabs, title, selection and surface-name parsing as today.

When the tab panel is rebuilt, it casts descr to PsObject to get the "Domain" info panel and the window title. It also casts descr.getFunction() to PsObject twice, once for the null check on the "Function" panel and once to add it. In update, descr is declared as null on one line and assigned from m_project.m_geom.getDescr() on the next, and it is cast again before m_surfChoice.select. The surface-list loop copies surfaceList.length into numSet, which is used only as the loop bound.

The casts look redundant. PgSurfaceDescr, and whatever getFunction() returns, probably already expose getInfoPanel() and getName() through their own type hierarchy. I need to confirm that in those classes before dropping the casts, because if the static types do not have these methods the code will not compile. Once the casts are gone, PsObject is no longer referenced in this file, so its import goes too. Declaring descr with its initializer, and testing against surfaceList.length directly, removes two throwaway statements. The array is not modified inside the loop, so the bound stays the same.

Behaviour should not change. A cast to a supertype only changes which methods the compiler can see; the call still dispatches to the same object. The null guards on m_project.m_geom, descr and getFunction() stay as they are, and so does the check that the function's info panel is not null. The tab names, the "Info of " title prefix and the selection by name are unchanged. Nothing outside this file needs editing. An existing or manual check should show that loading a surface still produces the Domain tab, a Function tab only when a function panel exists, the right title, and the choice tracking the loaded surface.